The Robolectric tests across the gold, user and shop modules each carry their own small private helpers for reading a view's text, typing into a field, grabbing the latest dialog, waiting for a toast, picking an image or choosing a region, plus repetitive casts to TextView and EditText. The copies drift apart and bury what each test is checking under boilerplate. I want these common interactions available once from the shared test bases, so every test, starting with the gold pool test, reads as a short sequence of user actions and expectations and behaves the same as before.

Right now the gold pool test declares its own private text(Activity, int) that casts to TextView, and it talks to the backend by passing the picker UserInfoBean explicitly into post for packet/lists and packet/gain. It reads the help dialog through ShadowDialog.getLatestDialog() with a cast, types into et_price by casting to EditText and calling setText, and waits for the "金币不足" toast with an inline waitFor on ShadowToast. The send, address and user page tests have near-identical private copies of the same ideas, and the address test even walks view trees by hand to find the region picker's lists and its "确定" button.

The need is duplication rather than a bug, so I'll move these helpers up into the shared bases: a text lookup for activities and dialogs, a type for an input view, a dialog accessor, a toast wait, and in the other tests row, pick and pickRegion. For the network calls I'll lean on the base remembering the user most recently created through user(), and build parameters with a me(...) helper so the test no longer threads the picker bean through by hand. That probably means user() also makes the new account the current one, which I need to confirm in the base; the merchant still sends via sendPacket with its own bean, which I'll keep as is. I prefer base helpers over keeping per-file statics because several modules, including the user module's base and the app-level base that UserPageTest now extends in place of LauncherTestBase, want identical behavior.

Edge cases: text has to work for both an Activity and a Dialog root; toast must still wait rather than assert once, because the toast appears asynchronously after the click; the final "转出成功" check stays a direct assertion after waiting for tv_my_gold to read "2.00". Once the casts go, the imports of Dialog, EditText and TextView become unused in this file and come out.

Every scenario should still check exactly what it did: "￥5.00" on the pool total, the help text starting with "金币池规则", "5.00" then "2.00" on the out page, the insufficient-gold toast for 8 and success for 3. Running the whole suite after the shared helpers land is the real check that no behavior shifted.